In the history travel screen, if a user pulls to refresh or the list reloads while a "load more" request is still in flight, the late page gets appended to the freshly reloaded list. This leaves duplicate or out-of-order entries. Pages requested before a reload should be discarded.

Today the loading method sets isLoadingMore and fires a HistoryTravelApi request. In the callback, when getDataType is 3 and the returned list is non-empty, it appends to dataList and increments pageIndex. Nothing ties a load-more response to the state of the list when it was requested. So if a first load or pull-to-refresh replaces dataList while a page request is pending, the stale page is still appended and pageIndex advances past the new data. The isLoadingMore flag alone doesn't guard this, since a refresh can start regardless.

I'll keep a generation counter, refreshGen, bumped on every request that isn't load-more, i.e. getDataType other than 3. Each request captures the value as a final local, requestGen. When a load-more response arrives and requestGen differs from refreshGen, I drop it without touching dataList or pageIndex. That's simpler than cancelling HTTP calls, which the API may not support. The refresh branch itself needs no check, because it replaces the list. A test should start a load-more, trigger a refresh, then deliver the old page and assert that it isn't appended and pageIndex is unchanged.